The boss head skills and the skill goal choose animations with raw integers such as g.anim(3), anim(22) and playAnim(0). Nothing in those calls says which animation a number means, so it is easy to play the wrong one. The same ids repeat across several skills. Replace the bare numbers with one shared set of named animation ids, and keep every skill's behaviour exactly as it is.

Right now ChainBiteSkill keeps its own private ANIM_BITE = 4 and ANIM_SWEEP = 20. It also calls g.anim(3) when the windup starts and g.anim(0) when it falls back to APPROACH. SkyRendSkill, GaleCoilSkill, InhaleSkill, SerpentTrailSkill and EotsSkillGoal reuse the same numbers: 4 is the bite snap, 20 the sweep, 0 idle, 3 the bite windup. Each file repeats them as literals. In ChainBiteSkill this is worse, because its skill-state constants share values with animation ids, which makes a mix-up more likely. I'm putting the ids into one class of constants, EotsAnim in com.selvivel.anim, named after what each animation does: IDLE, REAR, DASH, BITE_WINDUP, BITE_SNAP, INHALE, EXHALE, COIL, CONSTRICT, SERPENT, STUCK, SWEEP, PROWL.

I'm keeping ANIM_BITE and ANIM_SWEEP in ChainBiteSkill, pointed at the shared constants, so the rest of that file reads the same. The constants have to be int so they can pass straight to g.anim and selvivel$playAnim. An enum would force a change to those signatures and to whatever reads the ids on the other end. Every constant must keep exactly the old number, for example IDLE=0, BITE_WINDUP=3, BITE_SNAP=4, SWEEP=20 and PROWL=22, or the client will play the wrong clips. A small test should pin each constant to its number.